The auth test reads fields on AccountUser and SignedInUser through single-letter names such as u.a, u.b and user.c. These names hide what the test checks and break as soon as the model classes get readable names. The test should use the fields' real meanings (local id, email, display name, photo URL, app name).

Right now the listener in AuthTest checks that token.b + u.a equals acc.idToken + acc.localId, which means u.a carries the local id. It then logs u.b, u.c and u.d, which the log expectations probably treat as email, display name and photo URL. Another test sets user.c = "a" on a SignedInUser right after creating an app named "a", so that field is the app name. The fields are being given real names across the code base; the same is happening in the messaging, window-layout, crypto and database-path code. That means this test will stop compiling unless it follows along.

I'm keeping this to a mechanical rename. The test's behaviour and expected log strings stay the same. I'll leave token.b, c.d, c.c and the other short names alone, because their meanings are not clear from here. I still need to check that the model classes really declare localId, email, displayName, photoUrl and appName with the same meanings. After that, the existing assertions are enough to show nothing moved.